The scan screen's activity is hard to read because many of its names don't say what they hold. The ScanManager field is named as if it were a capture helper. The NfcHelper field is named as if it were a result handler. Parameters use generic names like paramIntent and paramBundle. The method that copies launch extras into fields has a meaningless name, and one local is called picPath1. Please rename these so each name matches its type or purpose. Behaviour must not change at all. The goal is to make the NFC and scan flows easier to follow and safer to edit.

Right now the activity keeps a ScanManager in a field called captureHelper and an NfcHelper in a field called resultHandler. Neither name matches its type, and neither describes what the object does. The static handleFangWeiIntent reads activity.resultHandler and calls processIntent on it. startFangWeiAuth builds that NfcHelper from latitude, longitude, userName and authUrl, then hands the intent to a background thread through DeferredIntentRunnable. onPause stops foreground dispatch on it, and onResume calls startFangWeiAuth only when it is still null. Reading that code, "resultHandler" suggests a scan-result callback, not the NFC authentication helper. That is exactly the kind of confusion that causes mistakes in this lifecycle-sensitive code.

I'm going to rename the fields to scanManager and nfcHelper so each one reads as what it holds. Wrapping them or changing their types would be more work and would risk behaviour drift, and the only problem here is naming. The method setFirstInm copies needCallback, the "source" event name, isFromOrderScan, isFromSam, scanOpenAppFlag and the lowercased "merge" flash mode out of the intent. I'll call it readIntentExtras. The comment in handleIntent about it having to run first still holds, because the call stays first in that method.

The generic parameter names go too. paramIntent becomes intent in onNewIntent, handleIntent and the extras method. paramBundle in onSaveInstanceState becomes outState, the conventional Android name, and that method's body stays as it is. In the AR photo branch of onActivityResult, picPath1 exists only to avoid clashing with picPath in the earlier case. I'll name it arPicPath so the difference means something. Its use in processImagePath stays the same, with the "1"/6 versus "2"/0 choice driven by independent.

The main thing to get right is that every reference moves together, including comments. The onResume comment mentions resultHandler by name and has to say nfcHelper, or it will point at a field that no longer exists. handleFangWeiIntent is static and reaches into the instance field. The field is package-private, so other classes in the same package could also read resultHandler directly. DeferredIntentRunnable is the likely candidate, because it probably calls back into handleFangWeiIntent. I still need to search the package to confirm nothing touches that field directly. If something does, it has to be renamed in the same step or the build breaks. The method being renamed is private, so that rename stays inside the class.

I also need to keep the ordering in onNewIntent exactly as it is. canSwitchTab is reset first, then setIntent, then handleIntent, then startFangWeiAuth. The comment there says startFangWeiAuth reads "fangWeiIntent" from getIntent(), so setIntent must come before it. A rename that reorders these lines by accident would be a real regression. The null check on the intent that calls finish must also keep pointing at the method parameter, not at getIntent(). The same applies in onStop and onDestroy, where the null guards before stop() and release() must follow the renamed field.

Nothing observable should change, so the main check is that the project compiles with no dangling references. Beyond that, the useful tests pin behaviour that a careless rename could break. A new intent carrying "fangWeiIntent" should still build an NfcHelper and process the intent. Resuming after that should not build a second helper. The launch extras should still fill isFromSam, needCallback and the flash mode, and a missing "merge" extra should still give an empty string rather than null.